The download-result handling for short video details still calls the old helper names: a static dialog helper on the activity, `showMessage`, and `Logger.d`. These no longer match how the activity and its sibling observers work. The handler should call the activity's current instance methods, so it stays consistent and keeps compiling as the activity is reworked.

Right now `handleDownloadResult` logs the result with `Logger.d`. On a successful result it reads the network type. When that type is exactly "2G/3G" it calls the static `ShortVideoDetailActivity.showDownloadDialog(detailActivity, ...)`, and any other type starts the video at once with the download URL. A failed result goes to `detailActivity.showMessage(msg)`. The activity is moving to a single feedback method, `showToast`, which `ShareResultObserver` is also switching to in place of `showTip`. The dialog should become an instance method, since the subscriber already holds `detailActivity`.

I'll keep the branching as it is: the exact "2G/3G" match, immediate playback otherwise, and no playback on a false `ret`. Only the call targets change. I still need to check that `Logger.debug`, an instance `showDownloadDialog(DownloadFileInfoResult)` and `showToast` exist and are reachable from this package-private subscriber. A test should pin down three cases: "2G/3G" opens the dialog, other types start the video with the URL, and a false result toasts the server message.